In ArithmeticLexer, the initialization hooks do work that does not match their names. initStates fills the accepting-state array, initAccepting fills the push-back array, and initTable sets the start state. This makes the lexer confusing to read and extend. Each hook should be named for what it actually sets up.

At present the Lexer base constructor calls initStates, initTable and initAccepting. In ArithmeticLexer, initStates builds acceptingStates, initAccepting builds pushBackStates, and initTable only sets currentState to 0. Every method body is correct, but the names are mismatched, so anyone writing a new lexer subclass would likely put the wrong work in the wrong hook. The constructor also creates an unused local list of semanticErrors. I will rename the abstract hooks so each says what it does: initAccepting, initPushBack and initStart. I will rename the ArithmeticLexer overrides to match, without touching their bodies. The constructor will call the three new names, and I will drop the dead local. Another option is to move the bodies under the existing names. I don't want that, because initTable would still be misleading when no table is built.

The three hooks touch separate fields, so the order of the calls does not matter. Any other Lexer subclass must rename its overrides, or it will fail to compile. The parser's buildActionTable, buildProductions and buildGotoTable have the same mismatch, so I will fix them the same way. A test should build ArithmeticLexer and check that the start state is 0. It should also check that the accepting and push-back flags come out as before on a sample expression.